The revenue/profit chart screen shows this year's profit in the last-year field and vice versa, and the expense and profit percentages are also swapped. Users get a misleading comparison. Each field should show its own value, and the screen test should expect those values.

Right now the response handler reads PCVLastYear into bennianduyingli (this year's profit) and PCVCurrentYear into shangnianduyingli (last year's). It also puts PCLYli into zhichubaifenbi (expense percent) and PCLCost into yinglibaifenbi (profit percent). The existing test encodes that wrong mapping. It expects 27200.0 as this year's profit, even though yingli on the same screen is 80700.0. It also expects an expense share of 72.7, although zhichu is 30300.0 of 111000.0, about 27.3 percent.

The fix is to pair each TextView with its matching JSON key in the handler. Relabelling the views instead would leave the IDs misleading. The test should then pin the corrected values. This year's profit becomes 80700.0 and agrees with yingli. Last year's becomes 27200.0. The percentages become 27.3 for expense and 72.7 for profit, which add up to 100 and match the totals on the same screen.